The settings class that the application and its tests use for defaults, coordinates, iteration count and the list of installed fractals is now called Nastavení, with a readable name. The fractal-installation test still refers to it by its old, unclear spelling, so the test sources no longer compile against the renamed class. The test should use the new name and keep checking exactly the same behaviour: reset to defaults, install a fractal, draw with it, and reject bad installs.

This test class uses the settings class in three places. The @BeforeEach method resets to defaults on the EDT before opening the settings dialog. The successful-install test waits until the fractal name "Zkušební" appears in the list, then selects its class and draws a new picture. The failure test ends by asserting that the list still holds 3 fractals. All of these reach the static members through the old identifier, which no longer exists once the class carries the name Nastavení. The fix is a plain reference update. Every call, argument, wait condition and expected value stays exactly as it is.

I keep the rename tight. Other types here, such as DialogNastavenued, Spuu161teneuedProgram and Vufdpou10detFraktue1lu, keep their current spellings because they are not being renamed now, and touching them would break compilation the other way. String literals are a separate trap. "Nastavení" in položka("Nastavení", "Upravit") is menu text, not a class reference, and it must stay as it is. The same goes for the Czech message texts checked against odpověz.

The same update has to happen in the other test classes that call the settings class, including the image, dialog and settings-persistence tests. In the persistence test, the localizer and configuration-file classes get readable names too. I'll also grep the whole project for leftover uses of the old identifiers. No new tests are needed. The existing assertions already cover the behaviour, and they should pass unchanged once everything compiles against Nastavení.